UserSession has grown dozens of interchangeable accessors for the same few modules. Many of the names point somewhere else: getImClient and getShopService return the store module, getNavigator returns the feed module, and getBlackHouse and getFrameId just return the current user and user id. Readers cannot tell from a call site which module they are talking to, and each new alias makes this worse. I want exactly one accessor per module, named after that module, and one method per user or state query. Every caller should be moved over and behaviour should stay exactly the same.

Right now UserSession is a thin facade over UserManager and RpcService, but many targets have several names. UserManager.getInstance() is returned by getUserManager and by about a dozen others, including getUserInfo, getAccountService, getSettings and getAppConfigStore. RpcService.getMainRPC() sits behind getTracker, getEventLogger, getShopRouter and more. The feed, tribe, RongYun and store RPCs are in the same state. The instance methods repeat the pattern: isLogin, getUser, getUid, userId, getLoginUserId, currentUserId, getFrameId, getSearchOLConfig, three setAutoSaveArticle aliases, three auto-play aliases, logEvent and logError, and openConversation. None of them adds behaviour. Each one forwards to a single real method.

The harm is that the names suggest different modules. A call like feedService() looks like it reaches the feed module but actually returns the tribe RPC. getImClient returns the store RPC, not chat. getLifecycleListener is really the Umeng analytics RPC. Code review can't catch a call that goes to the wrong module when the names hide where it goes.

I'll keep one accessor per target and name it after the RpcService getter it wraps, for example the main, Umeng, feed, tribe, RongYun, store, car-series and select-pic RPCs. The user manager stays behind getUserManager, and getInstance stays as the only singleton getter. One option is to mark the aliases @Deprecated and leave them in place. I'd rather delete them: they are one-line forwards, the callers are in this project, and deprecated aliases tend to stay forever. For the instance methods I keep the names that already have real bodies, which are isLoggedIn, getUserId, getSearchConfig, setAutoSaveArticle, isVideoAutoPlayEnabled, trackEvent and startConversation, plus getCurrentUser. getCurrentUser gets getUser's body folded in, so it no longer makes an extra call. trackEvent, onPageStart and onPageEnd switch to the renamed accessors internally.

There is one trap. getCurrentUserId is a separate method that calls UserManager.getCurrentUserId(), while the aliases userId(), currentUserId(), getLoginUserId, getUid and getFrameId all forwarded to getUserId. When I migrate callers of currentUserId(), they must go to getUserId and not to the similarly named getCurrentUserId, or behaviour could quietly change. The Kotlin check in ShareFeedTool, UserSession.instance().userId(), becomes getInstance().getUserId() for this reason. The Umeng accessor can still return null, so the null checks in onPageStart and onPageEnd have to stay, and any external callers of the old getLifecycleListener need the same guard.

Every caller across the project has to move. That includes ShareTool, ShareDialogV2, FeedDetailActivity and ShareFeedTool, and probably many more. I'll search for each removed name, and because Kotlin callers use property syntax I'll also search for forms like userSession.user or .uid. Since the removed methods are gone, the compiler will flag any call site I miss, which is the main reason to delete rather than deprecate. Reflection or string-based lookups would not be flagged, so I still need to check for those.

For tests, I want each remaining accessor to return the same instance as the matching RpcService or UserManager getter, so a wrong wire-up shows up. getUserId and getCurrentUserId should keep their separate sources. trackEvent should still reach logFirebaseEvent with unchanged arguments. onPageStart and onPageEnd should do nothing, without throwing, when no Umeng module is registered.